BoolCallbackAdapter, which wraps a BoolCallback so the feature-switch command can report a switch's on/off state, no longer fits the callback types the command code now uses. It should work with those types again, so that boolean feature-switch results still reach the caller.

Right now the adapter imports BoolCallback and FeatureSwitchListener from the old listeners package. It extends FeatureSwitchListener as a class and overrides handleResult(FeatureSwitchState). The feature-switch command now imports FeatureSwitchListener from app.device.callbacks, and the app side imports BoolCallback from there too. So the adapter names types that the rest of the code no longer agrees on. It probably won't compile, or it will hand the command a listener of the wrong type. I'll point both imports at app.device.callbacks and keep FeatureSwitchState from models, which is where the commands now import it.

The relocated FeatureSwitchListener is probably an interface whose result method is onSuccess. That means "extends" becomes "implements" and handleResult becomes onSuccess. I still need to check that declaration, and whether it declares other abstract methods, such as a failure path, that the adapter would then have to implement. The behaviour stays the same: only state.enabled goes to callback.onSuccess, and the other fields are dropped. A test should pin down that a state with enabled true or false reaches the wrapped BoolCallback unchanged through the command's result path.